When I pick a photo from the gallery in the prescription form, the image is copied for the Rx, but the form's preview never shows it. A camera photo does appear there. The picked image should show in the preview right away so the user can see what they attached.

Right now `pickFileFromGallery` only sends `OnRxImageSaveCopy` with the parsed URI. That copies the picked content into the cache and sets `rxImageUri` on the Rx state, but nothing loads the image into the preview, so the form shows no bitmap after a gallery pick. `loadRxImage` already exists for this, so I'll reuse it. Once the event is handled, I'll read `states.rx.value`. If `rxImageUri` is non-null, I'll launch `loadRxImage(this, rx)` on `viewModelScope` with `Dispatchers.IO`, which keeps the decode off the main thread. The null check covers a failed copy, where there is nothing to load. This probably assumes `onEvent` updates the state synchronously, which I should confirm.

The test needs to feed real image bytes rather than three arbitrary bytes, for example a 12x12 PNG. It should then assert both that the copy lives under the cache dir and that the preview renders a 12x12 bitmap.